The IBM MQ component carries small bits of needless code. The connection builders store a new queue manager in a local variable only to return it on the next line, and the sleep before stopping the receiver carries a redundant long cast. These make the code noisier than it needs to be. Tidy them without changing behaviour.

In createReceiveConnection and the send-side builder, each method sets the MQEnvironment port and transport property, builds an MQQueueManager from the configured manager name (getMqManageName or getQmManageName), assigns it to sendMqManager or receiveMqManager, and returns that variable right away. Nothing else reads the local, so returning the new object directly is equivalent. The sleep expression 1000*60*2+(long)(1000*60/2) casts a small int quotient to long. The whole sum is 150000, well within int range, and Thread.sleep widens an int argument anyway, so dropping the cast leaves the value unchanged. The comment above the sleep already states 150000 ms and stays correct.

I keep the constructor calls, the environment setup and the sleep duration exactly as they are. The work is cleanup only. Similar tidying elsewhere, such as collapsing a split declaration in MsMqComponent, an extra pair of parentheses in HttpClientComponent and a fully qualified UUID in RabbitMqComponent, goes along with it. Since behaviour does not change, no new test is needed. It is enough that the code still compiles and that existing MQ connection paths still return a usable queue manager.